The update check leaks its HTTP connection and reader whenever reading the response fails partway, for example on a read timeout or dropped connection. The stream and connection should always be released, whether the read succeeds or throws, so repeated checks don't pile up open resources.

Right now the update check in AppUpdaterTask opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads every line into a StringBuilder, and only then calls reader.close() and conn.disconnect(). If getInputStream or readLine throws, and with a 10000 ms read timeout that is quite possible, control jumps out before either cleanup call runs. The reader stays open and the connection is never disconnected.

I'll nest two try/finally blocks. The outer one disconnects the connection no matter what, which also covers getInputStream throwing before any reader exists. The inner one closes the reader once it has been built. I'm staying with plain try/finally rather than try-with-resources, probably to match the existing code style and the Android language level. The exception still propagates to whatever the surrounding method does with it. A test should make the stream throw mid-read and check that both close and disconnect still get called.